Our list screens (messages, talents, activities, collections, rooms, topics, life reminders) each request their pages with a hard-coded size of 10. Changing the page size means editing every view model and risks some lists drifting apart. I want one shared page size that every paged list request uses.

Right now MessageViewModel calls messageList(Constant.getToken(), page, 10). The same literal 10 is passed in the sibling view models: myTalentList, getMyActivityList, getCollectionList, lifeRemindList, getVideoCollectionList, getMySubRoomList, getMyTopicList and getMyRoomList. The size is duplicated in every caller rather than defined once. I'll expose a single PAGE_SIZE on StringUtil in the utils package, which all of these files can import from both Kotlin and Java. Then each call site passes that constant and keeps its page argument and any extra parameters as they are. Putting the default into ApiServer would hide the value from callers. A per-class constant would leave the duplication in place.

The value should stay 10 so that requests don't change. Some screens probably decide "no more data" by comparing the returned count to the page size. Those checks still need a look, and if they compare against a literal 10 they should use the constant too. A test should confirm that each request still sends size 10.